The Robolectric helper for MainActivity can only read the screen: it collects the visible texts and draws the window to a PNG. Tests cannot drive the app. Nothing lets a test tap a button or fill in a field. Icon-only controls, such as a settings or back button labelled only by a content description, also don't show up in the texts it returns. I want tests to be able to act like a user: set the tenant in settings, log in with a user and password, and then see what appears. That would cover the log-in flow, a wrong password and an expired session end to end.

Today `AppScreen` has three parts. `settle` idles the main looper and sleeps a little, repeated for some rounds. `texts` walks the unmerged semantics tree of every `RootForTest` under the decor view and gathers `Text` and `EditableText`. The helper also saves a bitmap of the window. Tests never touch the UI, so flows behind a tap, like log in, settings and picking a module, go untested. Icons such as "Ajustes" or "Volver" probably carry only a `ContentDescription`, so `texts` misses them entirely. So `texts` should also collect content descriptions, and I need two actions: click something by its label, and type into a field.

I'll drive the UI through semantics actions rather than synthesizing touch events or pulling in compose's test rule. The activity is built with `Robolectric.buildActivity`, and the helper already reaches the semantics owners. `OnClick` and `SetText` are exactly what a user's tap and input resolve to.

For clicks, the clickable node is often a parent, such as a Button, whose label sits on a child in the unmerged tree. So the click helper has to match the label against the node's own text and descriptions and those of its descendants. It then takes the first node in layout order that has `OnClick`. That order matters: an outer clickable container would match before its button. I'll accept that for now and keep an eye on it.

For typing, the simplest stable handle is the index among nodes that have `SetText`. Index 0 is the user and index 1 the password on the log-in screen, and index 0 is the tenant field on settings.

A catch: `SetText` and click handlers write snapshot state outside any composition. Without compose's test rule, nothing sends apply notifications, so recomposition may never be scheduled. `settle` therefore has to call `Snapshot.sendApplyNotifications()` before each looper idle. That matches what the photo capture test needs too. Both actions call `settle` afterwards so the caller sees the resulting screen.

The tests I want are these. Set the subdomain through settings and check that "EjemploNet" shows. Log in and reach "Instalaciones" and "Soporte". Expire the server's sessions, tap "Soporte", and land back on the log-in screen with "Usuario", "Contraseña" and "Ingresar" visible. A wrong password should show the server's message and no module chooser. There is also a risk of leaked activities. An activity left alive keeps collecting a process-wide session bus, and once that buffer fills, later tests' events could be dropped. So other tests that build MainActivity need to destroy their controller in teardown.